The gallery code still uses names left over from video handling, even though it only works with still images. In GalleryActivity the image-store query is called getAllMediaVideo and fills a set named vidsList, which misleads anyone reading or changing it. The names should describe images. Behaviour must stay exactly the same. The same kind of rename should also happen in the neighbouring classes that carry similar leftovers.

Today getFolderName calls getAllMediaVideo and stores the result in videoArrayList. It then takes each file's parent folder and adds it to folder_path before deduplicating through a HashSet. Yet getAllMediaVideo queries MediaStore.Images.Media.DATA and DISPLAY_NAME. It collects the DATA strings into a HashSet called vidsList and turns them into Files. So the query is about images while the names say video. I am renaming the method to getAllMediaImage, the set to imagesList, and the caller's local to imageArrayList. The query, the projection, the try/catch and the cursor handling stay as they are, and so does the HashSet ordering that the doc comment describes.

This is a pure rename, so the main risk is a missed reference. I need to search the project for any other caller of getAllMediaVideo, since it is public, and update it too. The related files get the same cleanup. FolderAdapter's files1 becomes imagefiles. Edit_Image's video_path and context_video become save_path and context. The misspelled command_overly_array in BeautyCamera1 becomes command_overlay_array, and the pets parameter in SavedImages becomes models. No test should change. The existing behaviour, one folder entry per distinct parent of the image DATA paths, should still hold, and a successful build is the real check.